The hand-off to the main thread in the camera image load task, and in other callers, goes through a helper whose name does not say that the work is queued for later. Callers should use a name that makes this clear, so it is obvious when callbacks run.

Today CameraImageLoadTask.run works off the main thread. It hands every result back through ThreadUtil.runOnMain. On an exception it sends a Runnable that invokes callback(false). On success it sends a CameraRenderApplyTask built from the models and the cache entry read at the start. The KDoc on run names the same helper. The name "runOnMain" reads as if it might run the work inline. What these call sites mean is a post onto the main thread, so the callback and the apply task always run there, and later.

I am switching both call sites and the KDoc to ThreadUtil.postOnMain. Keeping the old name in some places and the new one in others would leave readers guessing, so the consumer that posts a TaggedRunnable moves too. The rest of the project still needs a check for remaining callers of runOnMain, and ThreadUtil itself needs a look to confirm postOnMain exists and queues the work. A test should check that both the failure callback and CameraRenderApplyTask run on the main thread.